In the panel class that holds the flash, front/back, config and share icons, the boolean passed to initialize, setstate and hidepanel is called _mean_mode. It is only ever used as the camera-mode flag: it is stored in _mode_camara and decides whether flash and front/back can be seen and used. hidepanel also takes a second argument under the misspelled name _currenttstate. The names mislead anyone who reads or calls these routines. I want the parameter names to say what they mean, with no change in how the panel behaves.

Today _initialize and _setstate both copy _mean_mode straight into _mode_camara. In _setstate it also drives the visibility and enabled state of _ivflash and _ivfrontback, combined with Not(_result), where _result is true for the processed and saved states. Nothing in these routines treats the flag as any "mean" mode. It is the camera mode, and the name misleads whoever reads the code. _hidepanel takes the same flag plus an integer called _currenttstate, which has a doubled "t". Its own comment says both arguments are ignored and it only hides _panel.

My fix is to rename the boolean to _cam_mode in all three signatures and in every place it is used inside them, and to rename hidepanel's integer to _state. I keep the _mode_camara field name, since other code may read it. Renaming the field would spread the change well beyond these routines. I also keep the argument order and types, so callers still pass the same positional arguments. A Java parameter rename is invisible to call sites, so no caller needs editing. Nearby files are getting similar tidying at the same time, for example the bar's bitmap array whose name now matches its colour-mode role. This rename fits that work.

I do not give hidepanel's arguments a purpose, even though the names now read better. The panel is still always hidden, and the comment stays accurate. The rename has to cover every use inside _setstate. If any of the four setVisible/setEnabled calls kept the old identifier, the code would not compile, so there is no risk of a half-renamed state going unnoticed.

The behaviour stays the same, so tests should keep checking what they already check. After setstate with the camera flag true in a non-result state, flash and front/back should be visible and enabled. With the flag false, or in processed or saved, they should be hidden and disabled. Config should be the reverse of the result flag, and share should follow it. hidepanel should leave the panel invisible whatever it is given.